When the database connection fails, because of a bad login or a missing JDBC driver, the dialog appears but the caller is never told, so startup carries on as if connected. Failures should still be shown to the user and then reach the caller.

Right now JDBCConnect catches ClassNotFoundException and SQLException, shows a JOptionPane, prints the stack trace and returns normally. Any caller then proceeds with no connection and probably fails later in a confusing way, for example when MainFrame's loading queries run. I want the user-facing messages to stay exactly as they are: the "Senha ou usuário inválido" text on a login failure and the generic error dialog otherwise. After showing them, the method should rethrow. The SQLException goes back to the caller unchanged. The ClassNotFoundException is wrapped in a SQLException, so the method signature only has to declare SQLException.

Callers need a look. The loading worker's done() should call get() and report the exception, so a failure is not swallowed silently. The existing test that connects with the wrong password now has to catch SQLException, and it should still check that the login-failure message is shown.